The closed-report details screen talks to its collaborators in mismatched terms. It imports a generic lambda holder for its status-row actions, types its pending action as the closed-report-specific class, inflates its layout through a raw DataBindingUtil call, and observes view-model fields such as incidentList, comments, statusLabel and finalClosedFlag directly. I want the screen to read in the report-details vocabulary shared with the rest of that package, with callbacks taking the fragment first. The behaviour must stay exactly the same: the same layout, buttons, title check, observers and case ids.

Today the fragment sets everything up in onCreateView and the setup method that follows it. It inflates fragment_closed_report_details through DataBindingUtil. It sets the title flag when profileViewModel.getSelectedLanguage() equals the Arabic value, case-sensitively. It wires the toolbar from includedBinding and attaches three ReportDetailsClickListener instances, with indices 0, 1 and 2, to actionButton, secondaryButton and dateView. It posts incidentId to incidentList and then attaches nine observers. Eight of them are an ObserverWrapper(13, ClosedReportDetailsCallback(id, this)) on one of the view model's raw fields. defaultOption and secondOption point at UnitLambda.INSTANCE_0 and INSTANCE_1, and the callback writes the reopen reasons straight into itemList.

The problem is naming, not behaviour. The fragment reaches into the view model's storage fields and the binding's raw ids, so it depends on how those classes are built inside rather than on what they mean to this screen. I want the fragment to ask for report-level things: the report list, the details event, the report details, the history, the status event, the close and reopen events, and the selected language.

I will not rename the underlying fields, because other code probably still reads incidentList, closingDates, getSelectedLanguage and the rest, and renaming them would spread the change widely. Instead I add thin accessors next to them. The view model returns the same LiveData and SingleLiveEvent instances under the new names, and canEvaluate becomes a delegate of the renamed window check. PrefsStore gains a language getter that forwards to getSelectedLanguage. The binding gets a static inflate for this layout and a primaryButton that is the same object as secondaryButton. The callback gets a secondary constructor with the fragment first, which I import under an alias for the observer calls. In the fragment itself, reportList becomes a property backed by itemList, so the callback's empty-list guard still leaves the previous list in place.

The main risk is wiring the wrong thing, so I keep the pairings explicit. reportList carries case 3, detailsEvent 4, reportDetails 5, reportHistory 6, statusEvent 7, attachments 8, closeEvent 1 and reopenEvent 2. Each getter returns the field that id was observing before. The post still happens before the observers attach, and LiveData delivers the latest value once the view lifecycle is active. The button at index 1 stays on btnSecondary because primaryButton aliases it.

Some things still need a look. titleView and toolbarMenu on the included app-bar binding must exist and refer to the views that tvMenubar and toolbar did. reportAction is now typed as ReportDetailsAction, so every assignment to it has to be compatible. defaultOption and secondOption now come from ClosedReportAction.FIRST and SECOND instead of the lambda holder, and the StatusAdapter path probably expects a particular function type there, so I should confirm those constants fit. In the callback I also drop the MainDataRepository casts on config, which only works if config is already typed that way.

A test should confirm that each LiveData gets the observer with the expected case id. It should check that the button clicks reach indices 0, 1 and 2 on the same views as before, and that the title flag is true only for an exact Arabic match. It should also check that writing reportList is visible through itemList and that an empty list leaves the previous value alone.